Paging through the dynamic feed skips or mixes up pages. When a "load more" request fails with the "网络正忙,请稍候再试" toast, the next attempt asks for the page after the one that failed. Pulling to refresh while "load more" is still running can put old-page results into the fresh list and leave the footer spinning. Tapping "more" twice quickly also skips a page. Every page should load once, in order.

pageNO goes up before each load-more request is sent, and nothing ever takes it back. In the failure branch, which is probably the load-more result handler since it knows its requestPage, the toast shows but pageNO stays where it is, so the failed page is skipped for good. I'll set pageNO back to requestPage - 1 there, so the next onMore asks for that page again. In onMore, an unfinished loadMoreData is cancelled, but pageNO has already been moved past the page it was fetching. So after the cancel I take one off pageNO, and the new task asks for the same page, not the next one. I only do this while the old task is not FINISHED. A finished task has already used its page, and undoing it would load that page twice.

On refresh I also cancel any running loadMoreData. A cancelled AsyncTask skips onPostExecute, so it can no longer append an old page to the list refresh rebuilds. Because onPostExecute won't run, I call mPullDownView.notifyDidMore() myself to stop the footer spinner, then reset pageNO to 1. Tests should check three things. A failed load-more is retried with the same page. Two quick onMore calls ask for the same page. A refresh during load-more leaves only page-1 data and no spinner stuck in the footer.